The schedule check-in test in CalendarTest drives the app through view ids and direct performClick calls. It looks up the calendar entry's job title, company name and action button by R.id. That ties the test to layout internals and skips the way other flows in the suite are being exercised, through text steps like a user would describe them. Rework this test so it signs in, opens Schedule, checks that the next shift reads "Stage crew" at "Hall AG", and starts its check-in through visible, user-facing labels.

Right now the test calls AppStart.signIn, opens the tab with Screens.openTab, and waits for calendarEntryJobTitleTextView to be shown. It then compares the job title and company TextViews by id, clicks calendarEntryActionButton directly, and resolves the started activity through AppStart.start(nextStartedActivity()). None of that goes through what a person sees on screen. The neighbouring tests are moving to step-driven runs, so I want this one to use the same StepRunner with the shared sign-in sequence plus "tap Schedule".

Once ids are out, I need another way to pick out the next shift. I wait until "[Check in cta]" appears in AppStart.visibleTexts. I treat the first entry offering a check-in as the next shift, and I take its index in the visible texts. The three texts starting there should be the action, then the company, then the job title. That ordering is an assumption about how visibleTexts walks the entry's views, so I'll leave a comment on it. If no check-in label shows up, the wait fails before indexOf can return -1, which keeps the subList call from being asked to start at -1. Tapping "Check in cta" through the runner should leave runner.activity as CheckInOutRootActivity, and that is the assertion I keep. The TextView and R imports go away. The test should pin down the entry's order and its labels, plus the activity that opens.